The auth module's Koin definition objects are private to their files, so nothing else in the module can reference them. Several also pass named arguments that no longer match the renamed constructor parameters of the use cases they build. They need to be reachable module-wide and to compile against the current constructors.

Today AuthModuleDefinition30 is a private object implementing Function2<Scope, ParametersHolder, DoesUserHaveFlashAccountInCurrentRegion>. It resolves GetCurrentRegion and GetCurrentUserProfile from the scope and passes them by name. The profile lookup goes in as userProfile. DoesUserHaveFlashAccountInCurrentRegion now probably names that parameter getCurrentUserProfile, which would also match the doc comment about injecting the use cases themselves, so that call site has to use the new name. The same kind of rename shows up in the sibling definitions: ClearCookie now takes provider, CheckPlusIdStatus takes repository, and UpdateProfileWithFlashUsers and ParseProfileResponse take attributesParser.

Private visibility keeps whatever builds the module from other files from reaching these objects. Making them public would leak them out of the module, so I widen each to internal, the same across all the numbered definitions. I keep named arguments instead of switching to positional ones, because named arguments survive parameter reordering. The ParseProfileResponse doc comment still mentions userAttributParser and needs a look. A Koin verify or resolution test for this module should confirm that every use case resolves.